When the configured local shop URL changes after the API client has been built, the purchase order list keeps querying the old address. The order list should follow the current shop URL, so that switching shops or servers shows the right orders without a restart.

Right now `RetrofitService` creates its static `api` once in `init()`, using `AppInfo.getLocalShopUrl()`, and falls back to a hard-coded default when that is empty. `getOrderList()` only calls `init()` when `api` is null. That means a later change to the shop URL, for example after logging into another shop or when a test points the app at its own server, is never picked up. Requests keep going to whatever base was current the first time.

My fix is to store the raw URL that `init()` read in a static `apiBase`. `getOrderList()` then rebuilds the client when that stored value differs from the current one, using `TextUtils.equals` so a null or empty value compares cleanly. I store the raw value, not the value after the fallback. Otherwise an empty URL would be compared against the default string and trigger a rebuild on every call. Clearing `api` from whatever code sets the URL is another option, but it would mean finding every place the URL gets written. Other methods in this class probably need the same check, and I still need to look at them. A test should change the shop URL between two order-list calls and assert that the second call reaches the new base.